The chat input dialog keeps per-room drafts in a sparse map type whose package and methods have unclear one-letter names, and it shows or hides the soft keyboard through a secondary keyboard helper. Reading or maintaining draft handling and keyboard toggling is therefore guesswork. The dialog should store drafts in the standard AndroidX sparse array and use the project's main keyboard utility, with no visible change: a draft is saved per room on dismissal, restored when the dialog reopens, and cleared after sending. The emoji button should keep switching between keyboard and panel as it does now.

Right now `EvlaZaInputDialog` holds `draftMap` as a `j_2<String>` from the `b.g` package. It reads a draft in the show listener with `i(roomId)`, writes the trimmed edit-text content in the dismiss listener with `o(roomId, …)` when `saveDraft` is set, and drops it in `clearDraft()` with `r(roomId)`. From how it is used, this is an int-keyed sparse map with get, put and remove, but the names say none of that. Keyboard handling goes through `KeyboardUtils2.setKeyboardShown` and `KeyboardUtils2.hideKeyboard`.

The fix is a direct swap. `draftMap` becomes a `SparseArrayCompat<String>`, and `i`, `o` and `r` become `get`, `put` and `remove`. This is the AndroidX type the usage already points to, and it needs no boxing for the int room id. I could use a `HashMap<Int, String>`, which would also work, but a sparse array matches the existing int-keyed shape, so I keep it.

For the keyboard, I am adding `app.util.KeyboardUtils` as a final utility class and pointing the dialog at it. Its `setKeyboardShown(view, true)` requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`. With `false` it calls `hideSoftInputFromWindow` on the view's window token. It returns early if there is no `InputMethodManager`. `hideKeyboard(view, clearFocus)` hides the keyboard and clears focus only when the flag is true. The emoji toggle passes `false`, so the edit text keeps its focus while the keyboard goes away, and `onKeyboardHidden` then reveals the emoji panel. Whether `KeyboardUtils2` had exactly these semantics still needs a look. If it cleared focus or used a different show flag, the emoji/keyboard handoff could change subtly.

On edge cases: on the first open for a room there is no entry, so `SparseArrayCompat.get` returns null and that null goes into `ViewUtils.setTextAndSelectEnd`. That call path already existed with the old getter, which probably also returned null, but I should confirm that helper tolerates null. The `saveDraft` flag logic stays as it is: a send clears it so the dismissal does not re-save, and the flag resets afterwards. The posted `setKeyboardShown` in the show listener stays posted, because the edit text must be laid out in the visible window before focus and the keyboard request work.

Other places probably still use `KeyboardUtils2` or the `j_2` type. I need to search for them and decide whether to migrate them now or leave them for later. `KeyboardUtils` also exposes several aliases, such as `showKeyboard`, `hideSoftInput` and `toggleKeyboard`, plus `saveKeyboardHeight`, which writes to `SpUtils` under `keyboard_height`. Those help other callers move over without rewriting. The imports in this dialog change to `androidx.collection.SparseArrayCompat` and `app.util.KeyboardUtils`, and the androidx collection dependency has to be available.

A test should pin down the draft behavior across rooms:
- Typing then dismissing stores the trimmed text under the current `roomId`.
- Reopening restores it with the cursor at the end.
- After `clearDraft()`, reopening shows an empty field.
- A dismissal right after a send, with `saveDraft` false, does not store anything, and the next dismissal does store again.

For the keyboard, an instrumented check should confirm that tapping the emoji button while the keyboard is up hides it and shows the panel, and that tapping again hides the panel and brings the keyboard back with focus on the edit text.